In the online web page screen, pressing Back closes the whole screen even when the user has navigated to deeper pages, and every other key press is swallowed. Sharing to WeChat can crash when the preview image is not a plain bitmap. Pages with certificate errors leave the load undecided. Back should step through page history first, sharing should not crash, and certificate errors should end the load.

Right now onKeyDown treats KEYCODE_BACK by finishing the activity with the push_left transition, and it returns true for every key code, so volume and other keys never reach the default handling. I want Back to call webView.goBack() when webView is non-null and canGoBack(), and fall back to finish plus the transition only when there is no history. Any other key should go to super.onKeyDown instead of being consumed. In shareToWeixin, the thumbnail path checks only hasPhoto and then casts photo_temp_small.getDrawable() to BitmapDrawable. If the ImageView holds a placeholder, a different drawable type or null, that cast or the getBitmap() call on it throws. Adding an instanceof BitmapDrawable check skips the thumbnail in those cases rather than crashing. Whatever the else branch does when there is no photo probably needs a look to be sure it still gives a usable message.

In onReceivedSslError the handler currently never gets proceed or cancel, so the load is left pending, and it also flips setMixedContentMode, which has nothing to do with the certificate error. I will call handler.cancel() so the load ends cleanly. Tests should cover Back with and without history, a non-back key passing through, and sharing with a non-bitmap drawable.